The run-record wrapper still holds the older run entity type, while the entity for a run now lives in the `RunRecord` class under `entity.run`. The run data and record review screens need the wrapper to hand out that entity. The run data screen also needs two things the wrapper cannot do today: report whether a run and its track are already on the server, and mark a run as deleted locally once the server has deleted it. Without these, those screens cannot decide what to show for a record or tidy up after a remote delete.

Today the wrapper keeps a `userId` and a `runEntity` typed as `entity.run.RunRecordEntity`. It takes that entity in its constructor and returns it from `getRunEntity`. `loadRecord` fetches one through `RunnerDbHelper.findRecordByLocalId`, and the remote-id loader first maps the runner id to a local id with `findLocalIdByRemoteId`. Both loaders return null when no entity is found. The step-record builder news one up and fills in time, steps and distance. `updateStatus` writes data_status 6 for the entity's local id. Nothing on the wrapper exposes sync state. The screens reach for it through the entity's `getIsup`, and the run data screen goes through an accessor called `getEntity`, which does not match `getRunEntity`.

The entity for a run is now the `RunRecord` class in `entity.run`. It carries `isup`, `status`, `localId`, `runnerId` and the other fields. My plan is to retype the field, constructor parameter, getter, both loaders and the builder to that class. The callers in the run data and review activities then move to `getRunEntity` with the same type. The wrapper and the entity share the simple name `RunRecord`, so an import would collide with the wrapper itself. I keep the fully qualified name everywhere instead, as the file already does for the old type. Renaming either class would spread much further.

For sync state I add a method that returns true only when the entity's `isup` equals 2. That matches the check the run data screen already makes after `reloadEntity`. Other values, including 0 and 1, count as not synced. For the remote-delete case I add a method that delegates to `updateStatus`, so the data_status 6 write stays in one place. It also reads as intent at the call site. Both methods dereference `runEntity`. The loaders never build a wrapper around a null entity, but the public constructor can, so callers that construct directly should pass a real entity. I still need to check that `RunnerDbHelper.findRecordByLocalId` and `saveRecord` now work with the new entity type, because their signatures must agree.

A test should pin down five things. The sync check should be true at `isup` 2 and false at 0 and 1. The delete call should write status 6 for exactly the entity's local id. Both loaders should return null when the lookup finds no entity. The builder should still set time, steps and distance on the new entity type, and the review screen should still reject a record with zero distance.